Argument bundles for the moment screens and fragments are built through several different helpers: BundleUtils from two different packages and a separate BundleBuilder. That is inconsistent and ties the moment code to duplicate utility classes. All of these call sites should build their bundles one uniform way, with the same keys and values as today.

In this fragment, the game and developer tabs each build a bundle holding "gameId" with common.android.bundle.BundleUtils.build and pass it to buildArguments along with a presenter flag. Elsewhere, OwnerMainActivity uses util.os.bundle.BundleUtils.toBundle and GameCommunityActivity uses kit.common.bundle.BundleBuilder.of. They are three different helpers for the same job. GameCommunityActivity already imports Anko's bundleOf, and it takes the same Pair-based vararg form. So I'll switch every call site to org.jetbrains.anko.bundleOf and not pick one of the in-house helpers. That avoids a new dependency, and the call shape stays the same.

One edge case matters. gameId is still force-unwrapped, so a null id throws just as before. Anko's bundleOf has to accept the value types used, which are Long for gameId and Int for feedOrder. I still need to check whether the old helpers stored them under the same type. If they did not, getLong/getInt on the reading side would change behaviour. A test should build each fragment's arguments and assert that "gameId", "feedOrder" and "ownerId" come back with the expected type and value.